Robolectric test classes such as CartTest can finish while requests to the stub server are still unanswered. Those late answers can then land in the next test and make results depend on test order. Each test should wait for its own answers before the next one starts.

Today CartTest and its sibling classes (HomeTest, StoreTest, PointsTest, PromoterTest, AccountTest, StartTest, PromotionTest) have no teardown that drains pending work. A test that starts a request and asserts on only part of the screen can end with the answer still in flight. That answer then gets delivered under the following test, probably onto the looper or into shared state, so failures show up in whichever test happens to run next.

The shared Run helper gets a settle() that waits for outstanding answers. Every test class then calls it from a JUnit @After method, commented "Each test waits for its own answers." I prefer a per-class @After over a call at the end of each test because tests can't forget it, and it still runs when an assertion fails.

PromotionTest already has an @After that clears the static VIP area level, so it gets a second @After next to that one. The order of JUnit @After methods isn't fixed, but settling and clearing that level don't depend on each other. The other classes need org.junit.After imported.

To check it, run the suite in varied orders. No test should see another test's responses.